The view binding classes, starting with LoadMoreFooterBinding, depend on the unclearly named helpers a_2 and b_2 from package f9. They should use the standard AndroidX view binding interface and child-view lookup instead, so that the bindings are readable and work with the usual library.

Right now LoadMoreFooterBinding implements a_2 and finds its ProgressBar through b_2.a(view, ViewIds.loadingProgressBar). What those two f9 types mean is unclear from their names. From how the code uses them, a_2 probably plays the role of the ViewBinding interface, and b_2.a looks like a child-by-id lookup that returns null when the id is missing. The missingId block relies on that null to record the id and break out. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with that contract.

So I swap the imports, implement ViewBinding, and call findChildViewById. I am not adding a local wrapper, because the library call is what every generated binding expects. I leave the null check, the recorded id and the later cast to FrameLayout alone. I still need to check that f9.b_2.a really matches findChildViewById, meaning it searches only children and returns null on a miss.

The other bindings need the same change: TextBadgeBinding, RatingVerticalBinding, FiltersBinding, UnavailableProductsSheetBinding and the rest. The viewbinding dependency has to be present in the build. A test should bind an inflated layout and get a non-null loadingProgressBar. It should also check that a layout missing that id still reaches the missing-id error path.